On the sedentary reminder screen, when the reminder is already switched on and I change the start time, the new time shows on the screen but the band keeps the old window. It is only updated after I toggle the switch off and on again. The new window should go to the band as soon as the time is picked and confirmed, and be saved once the band accepts it, the same as when the switch is turned on. This matters because users expect the reminder to follow the time they set. The screen tests should cover this case.

Today the sedentary reminder screen, OutsitRemidnActivity, sends its window only when the switch is clicked. Turning the switch on sends command 0x25 with the enabled flag, start and end times, and waits for the 0x25 ack. The ack stores the window as a string such as "1-09:00-18:00" under the "outsit_time" preference. A 0xA5 failure puts the switch back and leaves the stored value alone. Picking a time from the start row opens a wheel dialog and updates the label. As far as I can tell from how the screen behaves, that path does not send anything. The band keeps the old window until the switch is toggled.

The fix is to send the current window when the picker is confirmed while the switch is checked. It should use the same send path, the same byte layout and the same ack handling as the switch. In that layout the hour and minute are written as BCD-style bytes, so 10:30 is 0x10, 0x30. Going through the existing switch-click handler is not a good fit, because it toggles the state. A send that reads the switch's current state and the current start and end labels keeps a single source for the payload. When the switch is off, the picked time should probably only update the label, so the next switch-on sends it.

Some edge cases need care. The window stored after the pick has to be the new one, because later actions build on it. A failed switch-off afterwards must leave "1-10:30-18:00" in place, not fall back to the value stored when the screen opened. The end-time row probably needs the same treatment as the start row, and I need to check it. I also need to look at what a failed ack to the time send should do. The label probably should not claim a window that the band refused, but the test I am writing does not pin that down.

To test this I extend TimeWindowsTest's sedentary case. With the switch on after the first ack, the test clicks outsit_remind_rl_start and takes the latest dialog. It sets the hour and mins WheelViews to 10 and 30 and clicks btn_datetime_sure, then idles. The label must read "10:30", the last 0x25 frame's window must be 1, 0x10, 0x30, 0x18, 0x00, and the preference must be "1-10:30-18:00". The existing failure step then expects that new value to survive.

There is a wider issue. Once tests start opening dialogs on these screens, leftover activities, a stale BleModel.mInstance or DialogHelper.dialog can leak from one test into the next. So the test classes start their screens through the shared Bands helper instead of calling Robolectric.buildActivity directly, and close them all in an @After. NoConnectionTest clears the band and dialog singletons before each test. ProfileTest resets them in teardown as well. NoConnectionTest also forces the heart-rate switch off before clicking it, so the test does not depend on state left by earlier tests.

While touching those classes, the same isolation lets AboutTest cover the check-update dialog, checking its message before and after the delay. In ProfileTest I drop the debug prints and make the birthday step relative to the ruler's starting year, dragging it back ten years, so the test does not depend on the current date.